The home screen's fragments share one generic "restore videos" call whose name hides what each does. When cached segments load, the hot tab should add them to its existing list and the new tab should display them. On a page change, the new tab should stop only the video that is playing.

Today the activity calls restoreVideos(segmentList) on both hotFragment and newFragment after loading segment lists. It also calls stopVideo() on newFragment and followFragment in onPageSelected, with a comment noting that both stop on every page change. The shared name is vague about whether a fragment replaces its list or adds to it, and about which video gets stopped. I am renaming the fragment APIs so each name states its behaviour: appendVideos for the hot feed, showSegments for the new feed, and stopCurrentVideo for the new feed's stop. The alternative, keeping one restoreVideos with a mode flag, would keep the ambiguity.

followFragment.stopVideo() stays as it is here. The fragment classes themselves need the matching methods, and any other callers of the old names probably need updating too. That still needs a look across the project. The existing try/catch around each call stays. A test should check that hot appends without duplicating existing items, that new shows the given segments, and that a page change stops the playing video in the new fragment.